The status listener walks `SocketManager.statusListeners` while screens may add, remove or clear listeners on other threads. That can throw mid-walk and drop parcel or status notifications. Walking the listeners has to be consistent with those changes, so that every registered screen keeps getting its updates.

`SocketStatusListener` iterates `SocketManager.statusListeners.keySet()` in two places. One posts a 272 message per registered key with the same parcel. The other walks the keys to find the most recently added listener and tell only that one about a status change. `statusListeners` is a `LinkedHashMap`, and `SocketManager` guards put, remove and clear with `listLock`, but these walks take no lock. A concurrent registration or removal can therefore throw `ConcurrentModificationException`, and the surrounding catch only prints the stack trace, so the notification is lost.

The fix is to run both iterations under `synchronized (SocketManager.listLock)`. That means widening `listLock` from private to package-private and updating its doc comment. I'm keeping the lock rather than switching to a concurrent map, because the insertion order is what "most recently added" depends on.

The early `return`s inside the loops still release the monitor. The critical section only posts messages, so holding the lock there is cheap. A test should add and remove listeners while status changes fire and check that nothing throws and the newest listener is notified.